In DealModel, the loop that finds which product group holds the default SKU uses the iterator names `it` and `it2`. That makes the nested deal-step and product-group walk hard to read. The names should say what each loop goes over, and behaviour must not change.

The method walks every DealStep from getDealSteps(). For each step it walks that step's product groups and stops at the first ProductGroup whose findFirstCrustSizeBySku(defaultSku) is not null. It leaves both loops at once with the labelled break dealStepLoop. The two iterators are called `it` and `it2`. Inside the inner loop it is easy to lose track of which one is which. I'll rename them to stepIterator and groupIterator so each name matches the collection it walks. The same cleanup is going into the equals methods of the chosen-deal-item classes and the sort-order comparator.

I'm only renaming, so the loop structure stays as it is: the label, the order of traversal, the null default for productGroup and the early exit. I'm not turning this into for-each loops or streams, because that would be a bigger edit than a naming fix needs. The labelled break also reads clearly with explicit iterators. No other code refers to these locals. A test should check that the first matching group across steps is still returned and that null comes back when no group has the SKU.